During password reset, the e-mail, user name and number of security questions come back empty, and each question's display name, id and name do too. The screens that read these values need to get what the password reset response actually contained.

Today ItemGroup2 keeps emailId, noOfSecurityQuestion and userName as their own private fields, and its getters return those fields. Probably nothing ever assigns them, so the getters return null. According to how PasswordResetParser works, it stores the e-mail in code, the user name in label and the question count in count. Address3 has the same gap: its displayName, id and name getters read fields of their own, while the parsers put those values in country, state and city.

I could add setters and have the parsers call them. The simpler route is to drop the unused fields and point each getter at the field the parser already fills, with a comment on the mapping. One edge case is that count is an int, so getNoOfSecurityQuestion now returns "0" when nothing was parsed, where it used to return null. Any caller that checks for null probably needs a look. The other parsers that build Address3 objects should also be checked to confirm they use the same country/state/city order. A test should parse a sample reset response and assert that getEmailId, getUserName, getNoOfSecurityQuestion and each question's getters return the parsed values.